Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies are nearly identical and differ only in iteration count and idle step. This duplication drifts over time and makes tuning timeouts tedious. Every test should use one shared waiting helper. Tests that need the main looper to advance by a time step should be able to pass that step.

Right now `HumanListFragmentTest` defines its own private `waitFor`. It loops 100 times, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 50 ms, then finally asserts `assertTrue(condition())`. The same body appears in `ResourcePageModelTest`. `TemplateListTest`, `TextStyleTest`, `MusicNetworkListTest` and `StickerListTest` use 200 iterations instead. `EditAITranslateDialogTest` uses `idleFor(Duration.ofMillis(100))` rather than `idle()`. Because the copies have already drifted apart, I want one implementation in `com.belrofen.video.TestSupport` that every test imports as `waitFor`.

The shared helper needs an overload, or an optional first argument, that takes a `Duration` for the translate dialog's `idleFor` case. The plain form keeps calling `idle()`. I still need to settle the iteration budget, since the copies use either 100 or 200. Probably the larger one is safer, so the slower list tests don't start failing. Once the copies are gone, each file drops its now-unused `Looper` and `assertTrue` imports. Some files also drop `shadowOf`, but files that still call `shadowOf` elsewhere keep that import. Afterwards every affected test should pass unchanged, which confirms the shared helper behaves like the copies it replaces.